The code uses bare magic literals where Android provides named constants. Examples are the raw white ARGB value in the HCBData type-button highlighting, raw SDK level numbers, and a literal preferences mode of 0. This makes intent harder to read at a glance. Replace them with the framework's named equivalents and keep behavior identical.

In HCBData, the loop over typeButtons highlights the button whose index plus one equals type. It gives that button an orange background and white text. The white is written as the literal 0xFFFFFFFF. Color.WHITE has exactly that value, so I'll import android.graphics.Color and use it there. Rendering doesn't change. I'm leaving the orange, the 0xFF27476E background and the grey 0xFFBBBBBB unselected text as literals. They are app-specific colors with no framework constant, and pulling them into resources would be a separate, larger change.

The same cleanup applies elsewhere. BadgeView and ZBNameAdapter use the same white literal. The SDK_INT >= 14 checks in MainFragment and MainFragment2 become VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. LoginActivity's preferences mode 0 becomes Context.MODE_PRIVATE, also 0. Every swap keeps the value, so no test should change. A quick check is to confirm the selected type button still shows white text on orange.